In the counter editor of a move, the stored new reading appears only as a hint and the field starts empty. Pressing Save without typing anything overwrites the stored reading with whatever the empty text parses to. The stored reading should be kept, so that opening a counter and saving it again does not silently lose data.

Today the save branch of SpoSchedaContatore parses attuale's text with utility.getDouble and always assigns the result to cnNew on the selected item of Contatori. Because the field starts empty and the stored value sits only in the hint, an untouched field still writes the parse of "" over the reading, as the existing comment admits. I could prefill the field with the stored value instead of using a hint. That would change how the field behaves while typing and might affect the partial computation in the TextWatcher. A smaller fix is to guard the assignment so it runs only when the text is non-empty. NewValue can still be computed first, since it is then simply unused.

The hopper editor has the same flaw and needs the same guard, and the comment here must be updated. A test should open an already saved move's counter and its hopper, save both without typing, and check that "Contatore IN" still reads 250,00 and HS1 still reads 40,00.